EquityCodeCenterActivity, the equity code centre screen, still marks its four route parameters with an annotation from an `inject` package. Every other screen uses ARouter's own annotations. The screen should follow the same convention so the equity code and push extras keep reaching it when it is opened by route.

Today the four fields carry @JvmField, @Autowired with their extra names, and a separate @RouteParam from `inject`. The extras are `equityCode`, `pushChannel`, `pushExtraParam` and `pushExtraParam1`. That last marker is the odd one out. I want the screen on ARouter's own annotations, so I am swapping it for com.alibaba.android.arouter.facade.annotation.Param and changing the import to match. The @Autowired names and the @JvmField stay as they are, so the extra keys do not change. I am not dropping the second annotation altogether, because the @Param form keeps these fields in line with how the other screens declare their parameters.

The fields are probably filled through a `$$ARouter$$Autowired` syringe that reads each key as a String from the intent extras. It keeps the current value when the extras are null. The build probably does not generate that class for this screen, so a hand-kept injector in the activity's package has to ship alongside this, with keys that match exactly. onNewIntent probably re-runs injection, which needs a look. A test should open the activity with the four extras and assert each field. It should also check that a launch without extras leaves them null.